When the car fleet history events filter is passed between screens or restored after process death, the setting for whether events without a date are included is lost and falls back to its default. The user's choice should survive parceling like the other filter settings.

The Parcel constructor of HRCarFleetHistoryEventsFilter reads car_ident, dateRange and the typesVisibility bundle, and writeToParcel writes the same three. The noDateEvents field is not parcelled in either direction. So any filter that is recreated from a Parcel, whether through an Intent extra, a Bundle argument or saved instance state, gets whatever default noDateEvents has. The user's choice about undated events is silently dropped.

I'll write the boolean as a byte after the bundle and read it back in the same position in the constructor. This is the usual idiom and works on all API levels, unlike writeBoolean. The order must match exactly, because a mismatch would misread every later field. Anything else that copies or compares the filter, such as a copy constructor or equals, probably deserves a look for the same omission. A test should round-trip a filter with noDateEvents set to true, and another with false, through a Parcel and assert the value is kept, along with the other fields.